The player interface's `getPosition()` is misleadingly named. In both the audio and MIDI players it returns where playback stops, the earlier of the clip end and the trim/loop end, not a live playhead. Callers such as project saving read it as "current position", which invites misuse. It should be renamed so the name says what it returns, with behaviour unchanged.

Right now `Player.getPosition()` is implemented by `AudioStream` as `Math.min(endTime, trimEnd)` and by `MidiPlayer` as `Math.min(end, loopEnd)`. Neither tracks a moving playhead. The interface comment still calls it "current position". So when MainFrame passes `wav.getPosition()` or `midiPlayer.getPosition()` into `MidiProject.addProject`, it reads as though we store the playhead, when we actually store the playback end. I'm renaming the method to `getPlaybackEnd()` and updating the doc comment, rather than changing what it computes, because the computed value is what callers already rely on.

Every caller has to move along with the rename. That means the two `addProject` calls here, `PianoRollPanel.getStartTime()`, and `TrackWaveformPanel.getPosition()`. The last one is a `TrackClip` method that keeps its own name, so only its delegation changes. There are probably other implementers or callers elsewhere that the compiler will flag. A test should check that `getPlaybackEnd()` still returns the minimum of clip end and trim/loop end for both players, and that saved projects record the same value as before.